If the splash screen is closed before its timed permission request runs, the pending work keeps going after the activity is gone. It can then ask for permissions or open the next screen from a dead activity, and it keeps that activity from being freed. That work should stop when the screen is destroyed.

Right now `initData` builds an `Observable.timer` of 2000 ms, passes it through `RxUtils.defaultSchedulers()` and `RxPermissions.ensure`, and subscribes with an `Action1`. The returned `Subscription` is thrown away. So if the user backs out or the activity is torn down during the delay, the timer still fires and the callback still runs against the destroyed `SplashActivity`, which it also keeps reachable. The fix is to store the subscription in a field and call `unsubscribe` in `onDestroy`, after `super.onDestroy()`.

I considered a composite subscription or a lifecycle-binding library, but there is only one stream here, so a single field is enough. One edge case: `onDestroy` assumes `initData` has already run. That is probably guaranteed by `BaseActivity`'s flow, but it needs a look, since a null field would crash. A test should close the activity before the timer fires and check that the permission callback never runs.